The artist list gives wrong song counts. A song by "Ann Lee" is also counted for an artist named "Ann", so some counts come out too high. Songs with no artist also cause trouble. Each artist's count should match the songs its row actually opens.

Right now the loop over musicCursor copies every value in column 0 into both artistName and artistNames, null included. The counting loop then checks artistNames.get(j).contains(artistName.get(i)). That substring test counts any artist whose name includes another artist's name. So "Ann" picks up every "Ann Lee" song and its count goes higher than the real number. A null entry would probably also throw when contains is called on it.

The song list for an artist already matches exactly. So I'll switch the counting to equals, and the two screens will agree. I could make the song list loose as well, but that would put wrong songs into the list, so exact match is the right choice. I'll skip rows whose artist is null before adding them to either list, since such a song belongs to no artist. The song list should do the same, meaning it compares from selectedPath so that a null artist just fails to match.

A test should cover artists "Ann" and "Ann Lee": each count equals its own songs, and a song with a null artist adds no row and does not crash.